PaymentErrorBottomSheet no longer compiles against the shared modules. Its Resource import and its keyboard-hiding call use names the shared code no longer offers. It needs to build again and keep hiding the keyboard when the error UI is set up, in line with the other payment sheets.

Right now the sheet imports Resource from the common package. In setupErrorUi it calls KeyboardUtilsKt.hideKeyboard(this) before wiring the debounced retry click. The shared utilities have moved on. Resource probably lives in the event package now, and the keyboard helper is reached as a Fragment extension, hideKeyboardFromFragment, through KeyboardUtilsKt. So both references here are stale.

I'll switch the import to event.Resource. For the keyboard I'll use KeyboardUtilsKt.run { hideKeyboardFromFragment() }. That is the form PaymentRetryCouponBottomSheet, MorePaymentMediumBottomSheet and NewCardFragment are moving to. I won't look for another static overload, because keeping every sheet on one form makes later changes easier. The retry button wiring and the per-type visibility stay as they are. I still need to check that every Resource use in this file matches the type in the event package. A build of the module is the main check, plus a manual look that the keyboard closes when the error sheet appears.